Across the activities, the code still casts every findViewById result by hand, for example (ImageView), (Button), (TextView) and (WebView) in MainActivity's button lookups, the ad web view and the two confirmation dialogs. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and repeat the type already written in the declaration. I'd like these lookups cleaned up so the view type is stated once, by the field or local variable. Behaviour should stay exactly the same. The same cleanup should apply consistently to the other activities that do the same lookups.

Today MainActivity fetches camsButton, galleryButton, cropButton, moreButton, ratsButton and shareButton with explicit (ImageView) casts. It fetches adWebView with a (WebView) cast. In the two dialogs, the yes and no buttons and the message TextView are fetched through dialogWindow.findViewById with (Button) and (TextView) casts. Activity.findViewById and Dialog.findViewById are generic over View, so the target type can be inferred from the left-hand side. The casts do nothing except restate the type.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The declarations of yesButton, noButton and messageText as Button and TextView locals stay, and inference then fills in T. I am not changing field types or pulling lookups into helpers. The point is a pure syntactic cleanup with no behavioural risk. A wrong type in the layout would now surface as a ClassCastException at the same assignment, just as with the explicit cast, so runtime behaviour matches. This relies on a compile SDK where findViewById is generic, which the build probably already targets, but it is worth confirming.

Places where the result is not assigned to a typed variable need care. A call like findViewById(R.id.Img_filters).setOnClickListener has no cast and stays as it is. Where the result is passed as an argument, such as the GLSurfaceView given to setGLSurfaceView in FrameCamera, inference uses the parameter type, so the cast can go there too. Imports that were only needed for such casts, like GLSurfaceView or FilterType in CameraActivity, become unused and should be removed. The cast on FilterRegistry.filters.get(21) is only safe to drop if that collection is typed as holding FilterType, which needs checking. EditorActivity, FrameCamera and CameraActivity get the same treatment for consistency.

There is no new behaviour to test. The check is that the project compiles without unchecked or inference errors. Opening each screen and both dialogs should still bind every view and the buttons should respond as before.